The Rawda manage-companion screen reads its navigation arguments as the wrong type, `ServicesStatusApi`, instead of the fragment's own generated args class. Its three list adapters are also declared `lateinit`, so any access before they are assigned crashes. The screen should read the arguments meant for it and always have usable eligible, ineligible and waiting adapters from the moment it is created.

Right now `navArgs` is delegated through `i_2` (the `NavArgsLazy` alias) with `ServicesStatusApi::class`, which is a use-case type, not the args class for this destination. It probably came from a copy-paste. Because of it, the fragment's bundle is parsed as the wrong type, so it breaks or gives wrong values. The fix is to point both the declared type and the class reference at `RawdaManageCompanionFragmentArgs`. That class is generated from the nav graph for this fragment, and I still need to confirm it exists and has the fields the rest of the fragment reads. The `IllegalStateException` fallback when `arguments` is null stays as it is. With the new type, the `usecase.ServicesStatusApi` import is no longer needed. I also drop the explicit `kotlin.jvm.functions.Function3` import, since `Function3` resolves without it in the `getBindingInflater` signature.

`eligibleAdapter`, `illegibleAdapter` and `waitingAdapter` are `lateinit`. If any path, such as a view-model observer or the `ManageCompanionCallback` lazies, touches them before setup, it throws. I would rather create them up front with `LazyAdapter()` as mutable properties than add `isInitialized` checks everywhere. I need to check that `LazyAdapter` has a no-arg constructor, and that any later code that reassigns the adapters still works. A test should open the fragment with valid arguments, check that they parse, and check that all three adapters can be used right away.